The debug report should say how many installed apps the app index knows and when it was last scanned, so a stale or empty index is easy to spot when someone reports that an app can't be launched by name. Today the index offers no way to read either figure.

AppIndex keeps installed apps in the installed_apps table and answers lookups through find(). It already has a private-style count() that runs SELECT COUNT(*) on Dispatchers.IO. It has no scan-time query. The debug report being built elsewhere probably wants both figures. So I'll add countApps() as a thin public name that delegates to count(), and lastScanAt(), which reads MAX(lastScannedAtMs) on the IO dispatcher.

I take the maximum because every row carries its own scan stamp, so the newest stamp marks the latest scan. An empty table makes MAX return SQL NULL, not zero, so I check isNull(0) before calling getLong and return null. The caller can then print "never scanned" without treating epoch 0 as a real date. A test should cover three cases: an empty table gives null and 0, rows with different stamps return the largest, and the count matches the number of rows.